A settings seek bar that is pressed and released exactly on its thumb should not change its value. Right now nothing in the settings test guards this. If a bare tap on the camera sensitivity bar nudged the stored setting, players would lose their chosen value just by touching the control. The settings flow test should prove that such a tap leaves the camera horizontal sensitivity in the store unchanged.

The settings test opens the control settings screen by dispatching NavigationActions.GoTo(NavigationRoot.Lobby.Settings), which is what the main menu item does. It waits for switch_auto_fire to appear, then goes on to the auto-fire switch and the Game tab. It never touches a seek bar. A bar can report a progress change on a down/up pair even when the finger never moves, and that would quietly rewrite the stored setting. I want this pinned in the same flow rather than in a separate unit test, because the wiring from the view to the redux store is what matters. I will also add the import for SettingsSeekBar.

First I read cameraHorizontalSensitivity from the store. Then I find the SettingsSeekBar by the resource id camera_sensitivity and take its inner seekBar. Its width is zero until layout, so I wait until it is laid out before computing where the thumb is. The thumb's x position comes from the padding and the ratio of progress to max. I convert max to a float so integer division does not truncate the point to a whole pixel. Injecting ACTION_DOWN and ACTION_UP through dispatchTouchEvent at mid-height, with no move event, copies a clean tap. Afterwards the store value must equal the value I read before. If the dispatch to the store were asynchronous, I would probably need a wait, but a plain equality check fits a change that should never happen.